The content-provider test helper drains the main looper without ever advancing Robolectric's clock, so the provider's 5 s time limit can never fire under test. A call that should time out hangs, and the final wait blocks. The helper needs to let that limit take effect and then return.

Today the helper starts the provider call on another thread with CompletableFuture.supplyAsync. It loops up to 10000 ms in 20 ms steps, calling idle() on the main looper's shadow and sleeping. idle() only runs tasks that are already due. The paused Robolectric clock never moves, so a delayed task posted for the provider's 5 s limit never comes due. If the call is waiting on that limit, it never completes, and the trailing answer.get() then blocks with no bound.

I will switch to idleFor(Duration.ofMillis(20)) so that each wall-clock step also moves the looper clock 20 ms. I will add a comment noting that the provider's 5 s limit runs on this clock. I will also replace get() with getNow(null), so a call that still isn't done after the loop returns null rather than hanging. A test should pin down that a provider call stuck past the limit returns its timeout result within the loop.